Logging calls in the patrol location service, and one in the main activity's push registration failure handler, carry clutter: an explicit empty `new Object[0]` argument or an `(Object)` cast on a plain string message. The call sites should read as simple message-only logs, with the same output, so the code is easier to read and maintain.

Right now `PatrolService` calls `Logger.d` in `onDestroy` and `onStartCommand` with a message plus `new Object[0]`. In the location listener's failure branch it calls `Logger.d((Object) "定位失败")`. The empty array only fills the varargs slot; without it, a bare string resolves to the `Object` overload instead. The cast forces the `Object` overload when a `String` message is all we mean. Both make the calls look stranger than they are. `MainActivity`'s Umeng push `onFailure` has the same `new Object[0]` pattern, so I'm cleaning that up at the same time.

I'll drop the empty array and the cast and pass the plain string. This assumes the Logger's `d(String, Object...)` overload accepts a bare string with no varargs. That is probably the case, but I should confirm nothing else resolves first. One edge case: if the message is taken as a format string, removing the `Object` cast on "定位失败" does not change which method runs, since a bare string still resolves to the `Object` overload. That text has no format specifiers, so the output should be the same. There's no real behavior to test beyond a compile and a quick look at the log output.